Tapping "Add to My List" on a title doesn't add anything. The presenter calls the repository's continue-watching lookup when it should be adding the title to the user's list. The title should really be saved to My List, so that the button and the list reflect what the user chose.

MyListPresenter's add path takes a listId and contentId. When the repository is non-null, it calls repository.getContinueWatching(listId, contentId, ...) with a Callback<Void>. That is a read of continue-watching data. The user's list is never written, so the loading spinner hides on success and nothing changes. The fix is to call the repository's addItem. I build a MediaList.Item, set its list name from listId (the detail screen uses "ml" for My List) and its media id from contentId, and pass it with a Callback<MediaList.Item>.

Because the callback type changes, onSuccess must take a MediaList.Item instead of Void. onFailure keeps taking a FenvaTixError and still goes through the view. The null-repository guard stays as it is. A test should check that addItem receives an item with the right list name and media id, and that on success the view hides loading. Whether the returned item should update watchlist state on the detail screen still needs a look.